In SplashActivity, the local variable holding the ActivityManager is spelled "actvityManager". The misspelling is distracting and makes the code harder to search. It should read "activityManager", and the memory query and logging should behave exactly as they do now.

At startup, SplashActivity clears the app cache. It then gets the ActivityManager from getSystemService(Context.ACTIVITY_SERVICE), fills an ActivityManager.MemoryInfo through getMemoryInfo, and logs availMem, lowMemory and threshold under the "WordSolver" tag. The local variable is misspelled "actvityManager". This is cosmetic only: the variable is final and local to the method, so the spelling has no effect on behaviour. It does hurt readability, and a search for "activityManager" will not find it.

The fix is a plain rename of the declaration and its one use in the getMemoryInfo call. Nothing outside the method can refer to a local, so the change stays inside it, and the cast, the clear-before-query order and the log messages stay as they are. The names mInfo and the "WordSolver" tag do not need to change. No test is needed beyond the file still compiling. The memory logging should come out the same as before.